The recharge job tests only follow the happy paths, so several branches of the Postepay and SIM top-ups have no coverage. Nothing checks that a Postepay top-up to a phone number no customer holds is refused without charging anything. The SIM top-up test accepts any result containing the product, even if the chooser dialog opens with the wrong title. The voice test covers only the own-Postepay branch. It does not cover the "another Postepay" branch or the SEPA transfer form. These paths should be exercised end to end, so that regressions in refusal handling, dialog titling and voice filling surface in the tests.

Today b9TopUpPostepayByNumber opens the "Ricarica Postepay" drawer, lets the user certify, and then checks that the Postepay label is on screen. It then types a known customer's card number and surname, pays 20,00 with the PIN, and checks for the PAID message. The phone-number tab of the same form is never used, so nothing verifies what happens when the recipient is unknown. I want the same activity to first switch the TabHost to the phone tab and fill num_tel with a number no customer has, plus an amount, then confirm. The test should assert that no activity is started and that the result dialog says "Destinatario sconosciuto". After that it dismisses the dialog, goes back to tab 0, and carries on with the existing card flow. Running the refusal first, in the same session, shows that a refusal leaves the form usable and that the later payment still gives the expected balance text, so nothing was charged. A separate test would have to repeat the certification just to reach this point.

In the SIM top-up test the assertion after searchMsisdnInfo only looks for "RON5" somewhere in result(). A list dialog with the right product but a missing or wrong title would still pass. The result string appears to put the title first, separated by a pipe, so I also want to require that it starts with the R.string.select text followed by "|". This is a small tightening and still reads the same helper. I only need to confirm that result() really formats a list dialog that way before I depend on it.

b11TopUpFilledByVoice stops after the own-Postepay voice payment. The voice dialogue has other branches. One is "Un'altra Postepay", which asks for card number, surname and amount. The other is the SEPA transfer form with holder, country, reason, amount, IBAN and BIC. Each needs the same setup: open the link, follow to the form, tap the microphone menu item, wait, complete the TextToSpeech init with SUCCESS, then answer each question in turn. Writing that out twice inline would be noisy, so I want a small helper that takes the link and the spoken answers and returns the activity. A second helper reads an EditText's text so the assertions stay short.

The assertions should check how spoken input is normalised, not only that something was filled in. "4023 6000 0000 9876" should land in num_pp without spaces. "bianchi" keeps the case it was spoken in. "25 euro" becomes "25" in the amount field. For the transfer, "Luca Verdi" ends up as "luca verdi" in intestatario, and the IBAN is lowercased with its spaces removed. I assert only the holder, the first IBAN field and the amount. Country, reason and BIC are spoken to move the dialogue along, but I don't pin their fields. Joining the values into one string means a failure shows every value at once.

One edge case is that these extra flows run after the PIN payment in the same test. The voice helper opens fresh forms, so it shouldn't depend on the earlier activity's state. Still, TextToSpeech's last instance has to belong to the new form, and that is why the helper calls onInit after the mic tap and the settle. The answer helper already exists and takes the controller, so I reuse it as is.

Nothing in the production code has to change for this. These are test additions, and the BankJobsTest changes are a separate effort on the SIM card-page flow.